When the page passes an input file name containing spaces or other URL-encoded characters, the applet looks for the literal encoded text and fails to open the file. Parameter values should be decoded first. Opening a file that does not exist should report only "File does not exist", not a misleading permissions error.

Today the parameter parser splits the query string on "&" and "=" and stores each value raw. A path like "local%20file.txt" is therefore checked literally, and the file isn't found. Decoding belongs at the point where values go into paramValue, so every parameter benefits. I'll use URLDecoder with UTF-8. It also turns "+" into a space, which is probably fine for page-supplied paths but worth keeping in mind.

Separately, getFileURI sets "File does not exist" but still builds a URI. openFile then goes on into the privileged open, and that path ends up overwriting the status with the user-permissions message. Returning null for a missing file, and having openFile stop on null, keeps the correct message. The URL branch's exceptions should also set an "invalid input file name" status instead of failing silently.

The tests should open a temp file whose name contains a space, passed percent-encoded, and assert "File Opened". They should also call openFile on a missing path and assert "File does not exist" in red.